When the StartExamActivity splash screen is destroyed during its countdown, for example by a rotation or by the user leaving, the pending timer still fires and opens the next screen anyway. The app should only navigate on from a splash that is still alive. Otherwise a discarded splash launches a stray or duplicate screen.

The splash is the launcher activity. StartTest already checks that the launch intent resolves to StartExamActivity and that the splash shows an author line beginning with "——" and a non-empty sentence. Nothing yet checks what happens when the activity dies before its countdown ends. The delayed navigation is probably posted to the main looper and never cancelled, so it still starts the next activity from a destroyed context. The likely fix is to remove the pending callback, or cancel the timer, in onDestroy. A guard inside the callback on isFinishing or isDestroyed would also work, but removing the callback also lets go of the activity reference. I still need to read the splash's timer code to see which mechanism it uses.

For the test, I build the activity with the launcher intent and take it through setup and then destroy, which stands in for a rotation. Then I advance time with App.later(3000), which should cover the countdown, and assert with assertNull that getNextStartedActivity on its shadow is null. After that the existing path runs unchanged, so a live splash still shows its content.